The test driver that hosts a game outside the launcher has tests for starting the game and for app-status callbacks. Nothing checks what a hosted game actually reads from its service provider: its configured assets and its skin. Wanted are tests proving that a game can read a single asset as an int or a parsed object, that assets sharing a name come back as a list in order, and that skin values such as text colour, background colours, fonts and skin files are served. Without these, a regression in asset or skin delivery would go unnoticed until a real game broke.

TestDriverTest already starts a hosted game with start(false) and captures the provider the game receives as lastProvider. The driver is seeded from _data, whose _assets list I can fill before starting. The existing tests only cover app-status listening and requestShow, so getAssetProvider() and getSkinInfo() have no coverage at all. I want the test to go through the same provider a game would use, not through the driver's internals.

For assets I add Asset entries with the constructor taking a name, a list flag, an AssetType and a raw string value. One Int, "count" = "3", should come back from getSingle as Integer 3. One Object holding a small JSON string should come back as a Map whose "size" is 2, which pins down both typing and JSON parsing. Two entries named "names", both flagged as list, one String and one File, should come back from getList as ["a", "b.png"] in insertion order. That checks that mixed types in one list keep their order and that a File asset reads as its path string. The imports this needs are Asset, AssetType, IAssetProvider, ISkinInfo and java.util.Map.

For the skin I rely on whatever default skin the driver loads. I expect textColor to be "#FFFFFF", backgroundColor to be a list holding only "#000000", fonts to have two entries, and getFile("values.json") to exist. I still need to confirm those values against the shipped default skin resource so the test doesn't encode a guess. Neither test needs a window, since start(false) is already used headlessly elsewhere in this class.